The main category fragment's binding does not cover all the views that callers need. The three nested containers, the frame container and the category list all have to be looked up by hand. The loop banner is also typed as a plain ViewPager2, so callers cannot use the LoopBanner API without a cast. The binding should expose these views with their real types and fail fast when one is missing from the layout. This keeps callers simple and type-safe.

The binding already finds the views that callers use by name, such as viewPager, tagBarContainer, tagRecyclerView, vpLoop, bannerContainer and llIndicator. Each lookup follows the same pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. However, first_container, second_container, third_container, frame_container and category_list are not bound, so callers probably resolve them themselves. vpLoop is declared as ViewPager2, while the banner code elsewhere uses LoopBanner methods such as addCallback and currentItem. Keeping ViewPager2 would force casts at every call site. I am changing the field type to LoopBanner. The generic findChildViewById will infer it, provided the layout actually declares a LoopBanner at that id, and I still need to check that.

I am adding the five fields as public non-final members next to the existing ones. Their lookups go right after ll_indicator, inside the same missingId block, so a layout without these ids fails the same way as the other required views. The three containers and frameContainer are typed as View because callers probably only need visibility and layout parameters. categoryList is typed as RecyclerView. I still need to confirm that each id exists in every layout variant this binding inflates, otherwise bind will now fail. A test should inflate the layout, bind it, and assert that all five new fields are non-null and that vpLoop is a LoopBanner.